The download-status switch in AUFileSelector's fileDownloadFinished branches on bare integers 0, 2 and 4. A reader cannot tell what each status means without the comment, and the switch can quietly drift from the status values FileSelect defines. It should read in terms of those named statuses.

In fileDownloadFinished the switch compares the status against the literals 0, 2 and 4. Zero is accepted with no action. Two logs a debug message about a failed download of file.getFileName() and sets retval to false. Four goes on to the zip-expansion and checksum handling. Any other value fails. FileSelect apparently already exposes named constants for these outcomes (DONT_DOWNLOAD, DOWNLOAD_ERROR, DOWNLOAD_COMPLETE). I will use those in the case labels so the code names the meaning and stays tied to the source of truth. I still need to confirm that each constant is a compile-time int and maps to exactly 0, 2 and 4, or the switch will not compile or will route statuses differently.

The behavior must not change. Each branch keeps its body, and the default path stays as it is. The comment above the switch still cites the raw numbers, and I should consider whether it still helps. A test should check that each of the three status values reaches the same outcome as before, and that an unknown value still fails.